The rock detail view does not follow the rock and source the user picks. It reads the current selection from the viewer's old selection-value and selected-value properties, which the panel no longer updates. Picking a rock or source should refresh the title and the property form.

SelectionChangeHandler is the listener that runs when the selection moves. It first detaches the data listener from the old rock's name property and the old source's nameProperty. It then reads the new rock and source from getViewer(owner).selectionValue and selectedValue. It sets the title label's visibility from selection.isReady() and attaches the data listener again. RockDetailPanel now writes the picked rock into secondarySelection and the picked source into sourceSelection, and it registers this handler on exactly those two properties. The handler is therefore triggered by one pair of properties and reads another pair, so it gets stale or missing values. The fix is to read the rock from secondarySelection and the source from sourceSelection, keeping the same casts to ModelNode and NamedTreeNode. I am not keeping reads of the old properties, because a second source of truth would drift again.

Edge cases remain. isReady() is still called without a null check, so an empty rock selection would fail. The source, by contrast, is null-guarded only when the listener is removed, not when it is attached. I should confirm whether getViewer(owner) returns the same data object as builder.getData(), and whether anything else still reads selectionValue or selectedValue. A test should set both properties and then check that the title visibility follows isReady(). It should also check that the data listener moves from the old name properties to the new ones.